The navigation composables guard their lambda parameters through the helper `c_2.v`, which is also used across the codebase as a general null-check and, as `c_2.k`, as an equality check. The helper's name says nothing about its purpose, and its argument order (label first, value second) is the reverse of the standard Kotlin runtime checks. This makes the screen-dispatch code hard to read and easy to misuse. The parameter checks should use the standard Kotlin runtime null-check, so the guards are clear at a glance and match the rest of the Kotlin ecosystem.

Today `NavComposableLambda.invoke` switches on `kind`. Every case except the default one calls `c_2.v("$this$composable", scope)` and `c_2.v("it", uiState)` before composing its screen, and the default case makes the same two calls. The calls probably throw when a value is null, naming the parameter by its label. The trouble is readability. `c_2` is an opaque class, and the same helper shows up elsewhere from `com.google.android.material.datepicker`, where it does null checks and equality through `c_2.k`. That coupling is odd and makes the intent hard to see.

I'll replace each call with `Intrinsics.checkNotNullParameter(value, name)` and add the `kotlin.jvm.internal.Intrinsics` import. This is the check the Kotlin compiler itself emits for non-null parameters, so it is the natural choice over writing a new local helper. The argument order flips to value first, name second, and I have to keep each label paired with the right value: `scope` with "$this$composable" and `uiState` with "it". I'll leave the screen calls and the surrounding logic in cases 0 and 5 alone. I won't remove the `c_2` import from this file unless nothing else in it still uses `c_2`, which I still need to check. In the sibling `ComposableScreen`, case 2 still calls `c_2.d`, so the import has to stay there.

The same substitution goes into the sibling files: `ComposableScreen`, `TransferDetailCard` (which also swaps `c_2.k` for `Intrinsics.areEqual`), `MutableExtras` and `RouteRepository`. I'll assume `c_2.k` has plain `equals` semantics that tolerate null; that needs confirming before the swap. A test should check that each `invoke` branch still composes its screen when given non-null arguments. It should also check that passing a null `scope` or `uiState` throws an exception naming the right parameter.